The lazy dependency wrappers across the app are typed as an unclear type, `fh.a_2`, instead of Dagger's own `Lazy`. The zone group sort factory and its viewmodel should accept and build `dagger.Lazy<PositionCommands>`. This keeps types readable and consistent with the rest of the DI code, which already relies on `dagger.Lazy`.

Right now `ZoneGroupSortFactory` takes `sortZonesAnalyticsLazy` and passes it through `LazyFactory.lazy(...)`. It then wraps the result in an `fh.a_2` whose `get()` delegates to that lazy value, and `newInstance` declares its parameter as `fh.a_2<PositionCommands>`. The `by` delegate helper is already defined on `dagger.Lazy`, so `fh.a_2` is probably redundant. `ZonesSortViewModel` takes the same type, so I change both to `Lazy<PositionCommands>` with an import of `dagger.Lazy`.

I keep the adapter shape and build a `Lazy { analytics.get() }` with a SAM lambda. I don't pass the `LazyFactory` result straight through, because its exact return type still needs a check. The wrapper keeps the "compute once, reuse" behaviour of the inner lazy value. The same swap applies to the other holders of `fh.a_2`, such as the map deps, commission analytics, the city select injector and the notification strategies. A test should check that the analytics instance resolves only on the first `get()` and that later calls return the same object.